The yes/no dialog used for "connect to router" and "change camera password" prompts is named ActivityTracker, which says nothing about what it is. Likewise DialogHelper is really a one-button notice. The names should describe what the dialogs are, so callers and tests read clearly.

ActivityTracker is actually an AlertDialog subclass. It carries a question, a yes label and a no label, a password mode and a pendingTask. Results go back through a static setListener to whoever implements its nested ConnectRouterListener. The name suggests lifecycle tracking, which misleads anyone reading EditDeviceActivity, the live view activities or the password prompt runnables. DialogHelper has the same problem for the single-button duplicate-camera notice. I'm renaming the classes rather than adding wrapper types, because every user touches the class directly: implements clauses, constructors, the static setListener and instanceof checks in the tests.

In EditDeviceActivity the interface, the activityCallback field type and the onResume setListener call all switch to QuestionDialog. The nested ConnectRouterListener and SimpleDialogListener keep their names, so implementors need no method changes. I still need to find every other reference: AddDeviceActivity, both live view activities, PasswordCheckRunnable, LiveViewClickListener, LiveViewMessageCallback, and the PendingTask javadoc. The existing live view tests should assert that the play prompt is a QuestionDialog.